Bringing the VPN tunnel up hands the builder its address, DNS server and every route as dotted text. That string path probably depends on a platform address parser that the JVM test environment lacks, so establishing the tunnel cannot be exercised there. Tunnel setup should run the same on a phone and under the app's Robolectric tests, with the same address, DNS server, DNS route and bypass routes, so that tests starting the app as a phone does can reach the tunnel.

Today VpnTunnel builds the session by passing ADDRESS and DNS to addAddress, addDnsServer and addRoute as strings. The bypass routes are worked out as Long values from R.array.reserved_bypass_subnets and turned back into dotted text by the helper text() before each addRoute call. Each builder method also has an InetAddress overload. The string overloads probably lean on a platform parsing helper that does not behave under Robolectric, so I want to hand the builder addresses that are already resolved and skip parsing text on the platform side. For ADDRESS and DNS, InetAddress.getByName on an IPv4 literal parses it without any DNS lookup. For the computed routes, there is no reason to go Long, then text, then parse again. I'll replace text() with a helper that builds four bytes, most significant first, shifting by 24 - 8 * it and keeping the low byte through toByte(), then calls InetAddress.getByAddress. That gives the same octets text() printed, since it also went from the top byte down. The routes() algorithm and the /24 and /32 prefixes stay exactly as they are. The file also needs java.net.InetAddress imported.

A test should check that the routes handed to the builder are the same addresses as before. Bytes above 127 are the main risk, because they come out as negative Byte values, and the address must still read back correctly. The test should also show that establish() now works in the Robolectric setup that the new TestServer helpers use.